After a successful email update, the success handler force-casts the presenter's navigation to a card statement view before showing the confirmation. Any other navigation crashes there. The confirmation should reach whatever navigation the presenter holds, without depending on the statement callbacks.

At the end of the success path, UpdateSuccessHandler takes presenter.navigation, casts it with `as StatementView`, and calls showMessage with presenter.state.inputEmail, model.guid and true. The cast is unsafe. If the presenter is wired to any navigation that is not a StatementView, it throws at runtime, after both save calls have already been issued. It also ties this email-update handler to the card.callbacks package only to reach one method. Since no other file changes, the navigation type that UpdateEmailViewModel exposes probably already declares showMessage. I still need to confirm that its parameters accept the possibly null guid and the boolean.

I could switch to a safe cast with a null check. That would silently drop the confirmation for other navigations, which is worse than calling the method the type already offers. So I call showMessage directly on presenter.navigation and drop the now unused StatementView import. The arguments and their order after the saves stay the same. A test should use a navigation fake that is not a StatementView and check that showMessage receives the input email, the model's guid (including null) and true, after both saves.